Several test classes repeat the same steps to write the mod's JSON config file before a server start, and borrow the console-reply splitter from one another's test classes. I want one shared place for both, so the tests stay short and don't depend on each other.

Right now `ConfigTest` creates the `config` directory and writes `config/veldavan.json` inline in two tests. `SpawnerTest` and `DespawnTest` do the same, and `SwimTest` keeps its own static `config` and `replies` helpers. Other tests call `CommandTest.replies`, which couples unrelated test classes to each other. `Host` already owns starting the server in a working folder, so writing that folder's config before a start belongs there too, and so does splitting its output. I don't want to point everyone at `SwimTest`'s copy, because that just repeats the `CommandTest` coupling.

In `ConfigTest` the change is just a call swap. `Files` is probably still needed by `written()`, so I should check the import before dropping it. The shared splitter breaks on "\n> " instead of a lookahead, so every element after the first loses its leading "> ". The assertions I know of use contains or endsWith, but any use that expects the "> " prefix still needs checking. The existing tests should pass unchanged, and that is what proves nothing broke.